On the test tab, the button labelled "恢复出厂设置" (factory reset) does nothing when pressed. It should open the app's own factory-reset screen, so testers can reach that screen from this tab. Clicks on the tab's other button should keep doing nothing, and the reset button should work on the first time the tab's view is built as well as every later time.

In onCreateView, resetButton is handed clickListener before the line that sets clickListener to a new FragmentClickListener. So the first time the view is built, the reset button gets null and ignores clicks. When the view is rebuilt, it gets the listener left over from the previous view, while fragmentButton gets the new one. That breaks the comment's promise that a rebuilt view never shares a listener with an earlier one. The fix is to create the listener first, before either button takes it. I'm moving the comment up with it, so both buttons share one fresh instance per view creation. I'd rather keep that single shared field than give the reset button its own anonymous listener, because the fragment already routes both buttons through clickListener.

I'm also making FragmentClickListener a private inner class that checks v == resetButton and then starts PrivacyResetActivity with an Intent built from getActivity(). Because it's an inner class, it can compare against the current resetButton field, and fragmentButton clicks fall through and do nothing. The click can only happen while the view is attached, so getActivity() should be non-null at that point. PrivacyResetActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm three things: pressing the reset button starts an intent for that activity, pressing fragmentButton starts nothing, and after the view is destroyed and rebuilt, the reset button still launches the screen.